Starting the app in tests resets only some leftover state by hand: two connection flags in Utils and the database files. Tests share one class loader, so any other static state an earlier test's app leaves behind still leaks into later tests. Each launcher start should behave like a fresh app process on a phone that has never run the app, with the reset kept in one place.

Today PhoneScreens.startApp sets Utils.bMTConnectStatus and Utils.bMTLoginStatus to false, lists the files in the directory at DbManager.DB_PATH and deletes each one. It then builds SplashActivity through Robolectric and follows the screens. The reset is a hand-picked list, so any other static field left by an earlier test survives. The list also sits in this class, where other entry points that need a fresh process probably cannot reach it. The deletion is shallow: it calls delete on each listed file and checks neither the results nor any subdirectories.

I want startApp to call ScreenSteps.newProcess and let that method own the "new process, app never run" state. That means the File and DbManager imports go, while the Utils import stays because the file still uses it. I need to check that newProcess exists in ScreenSteps and covers at least the connection flags and the database files this method used to clear. Otherwise the behaviour regresses. A test should run two startApp scenarios in a row, where the first connects a watch and writes to the database, and check that the second starts disconnected with an empty database.